The license data card previews no longer build. They still call LicenseDataCard with a dateBlocks argument and build LicenseDataRow with titleRes. The row model now takes labelRes and text, and the card probably takes data. Until the previews match, the module fails to compile and nobody can see the card in the IDE. Both preview variants should show the same five rows as before: device id, license type, company, server and document number, with the placeholders "Text 1" to "Text 5" in that order.

The preview holder ComposableSingletonsLicenseDataCardKt defines lambda1 and lambda3. Each builds a list of five LicenseDataRow items and passes it to LicenseDataCard through a dateBlocks argument. Each row uses titleRes and text. The row model now declares labelRes and text, and the view model fills rows using labelRes and text. So titleRes no longer resolves. The card's list parameter has probably been renamed to data in the same pass. I still need to check LicenseDataCard's signature to confirm that, since the whole rename hinges on it.

The fix is a straight rename at every call site: dateBlocks becomes data, and titleRes becomes labelRes. The string resources, the order and the placeholder texts stay exactly as they are. The model is also gaining a shared list of the same five placeholder rows. I could point both previews at that list to remove the duplication. I keep the rows written out inline for now so the change stays a pure rename and each preview still reads on its own. Folding them into the shared list can come later.

Both lambdas carry identical lists, so both need the edit. Missing either one leaves the file broken. Other previews or screens may still use the old names and also need a look. Beyond the module compiling again, the thing to pin down is the rendered result. Each preview should show five rows with the device id, license type, company, server and document number labels, paired with "Text 1" through "Text 5" in that order.